The analytics tracker is written against a Mixpanel wrapper type, MixpanelClient, with a nested PeopleProfile, and neither matches the Mixpanel Android SDK the app ships with. The file therefore does not compile, and purchase and user-identification events never reach Mixpanel. The tracker should work directly against the real Mixpanel SDK so analytics build and report again.

At the moment getMixpanel() returns a MixpanelClient obtained through MixpanelClient.getInstance, using the application context and the mix_panel_token string. trackPurchase and identifyUser each take a MixpanelClient.PeopleProfile from getPeople(). They then call identify and set("$name", ...) on it. These names do not line up with what the Mixpanel library provides. Its entry point is com.mixpanel.android.mpmetrics.MixpanelAPI, and the people interface is nested as MixpanelAPI.People. I could add a thin wrapper class under the expected name, but that would be an extra layer with no behaviour of its own. Using the SDK type directly is simpler and matches how the sibling code is being fixed, where FacebookEventLogger moves to the real Gson classes and SplashActivity to Firebase Dynamic Links and androidx NavDeepLinkBuilder.

The fix is to import MixpanelAPI and change the return type and getInstance call in getMixpanel(). The two People locals also take the new type. Method calls stay as they are, because identify, getPeople, set and the token lookup exist on the real API. Other users of getMixpanel() probably need a look, since the return type changes. A test should check that getMixpanel() returns an instance for the configured token, and that identifyUser sets the distinct id and "$name" without throwing.